Across the app's fragments and activities, view lookups wrap every `findViewById` result in an explicit cast. These casts are redundant noise that lint flags, and they clutter `initViews`. We want the lookups written without casts, behaving exactly as before, so the code is cleaner and lint stays quiet.

In MainFragment's setup, after `initNetwork()`, six fields are bound by casting `rootView.findViewById(...)`: `bannerPager` (AutoLoopViewPager), `indicator` (CirclePageIndicator), `bannerContainer` (RelativeLayout), `refreshLayout` (MaterialSmoothRefreshLayout), `gameList` and `recommendList` (RecyclerView). Assuming the project compiles against API 26 or later, where `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the field being assigned. That makes each cast redundant. I'll confirm the compile SDK before relying on this. Dropping the casts doesn't change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere, not just here. CombinationFragment, TaskFragment, TaskTypeFragment, MyFragment, ImageFragment, IntroFragment, CombineDetailActivity and FeedBackActivity use the same pattern, and there are probably others. Local variables with a declared type, like `RelativeLayout back`, infer the same way. A call whose result is used directly as the receiver of a subtype method would still need its cast, so I'll look out for those. Casts on anything other than `findViewById`, such as `(Game) getArguments().getSerializable(...)`, stay as they are. No new test is needed: a successful build plus the existing screens inflating and binding correctly is enough.